The abstract base class for formula layout boxes is called `LayoutNode4`. The name is unclear and says nothing about its role. Every layout plan, drawable and builder in the formula renderer refers to it, so it is hard to read. Rename it to `FormulaBox` everywhere without changing any behaviour.

`LayoutNode4` is the root of the box tree. It holds x, y and width, a list of children with `addChild`/`addChildAt`, start and end colours, and an abstract `layout` method. `CopyableConfig.createPlan` returns it, and so do the overrides in classes such as `AlignedOffsetModifier`, `ScaledSizeDecorator`, `CssLength` and `ContentInsetsCalculator`. Drawables like `GlyphDrawable`, `OffsetBarDrawable` and `BorderedDrawable` extend it. In `AlignedOffsetModifier`, both branches of `createPlan` store the base config's plan in a local of this type: the alignment branch when `alignment != -1`, and the unit-offset branch otherwise. I am choosing a plain rename over a new subtype or an alias, because an alias would leave two names for one concept.

The rename has to go everywhere at once. That means the class file itself, the abstract signature in `CopyableConfig`, every override and local variable, constructor parameters in `BorderedDrawable` and its subclasses, and other methods that return it, such as `FlowPairTransform.buildLayout`. Anything missed fails to compile, so a full build is the main check. Existing layout tests should give the same widths and offsets as before. Parameter names like `layoutNode4` inside the base class can stay for now.